On a device where the audio equalizer cannot be created, the equalizer page should still open and work. It should show no frequency bands, and the on/off button should still switch: it becomes selected and the overlay that blocks the controls goes away. Some phones have no equalizer effect available, and the screen must not crash or lock up on them.

FragmentEqualizerTest covers the normal path. It uses a shadow equalizer with default band parameters and checks that enabling, disabling and autostart persist across reopening. Nothing covers a device where constructing Equalizer fails. AudioEffectsManager probably builds the Equalizer once and caches it in a static instance. If that construction throws, the fragment could crash while building its band views, or the on/off handler could fail on a null effect. I want the page to degrade. mBandsContainer should stay empty, and clicking mBtnOnOff should still toggle its selected state and hide mViewClickable. Whether the manager and fragment already guard that path still needs a look, and I will adjust them if the test shows they don't.

To simulate the missing effect, I add a shadow of Equalizer whose constructor implementation throws UnsupportedOperationException. That mirrors how a real device reports an unavailable effect, better than mocking the manager. Because the manager instance is static and earlier tests may have created it, the test first resets the "instance" field through ReflectionHelpers. Otherwise a cached working equalizer would hide the failure. The test opens the page and asserts zero band children. It then clicks the button, idles the main looper, and asserts that the button is selected and the clickable overlay is GONE.